The branch map screen crashes when the branch it is asked to show cannot be found. This happens when the shared branch list failed to load, for example because the network is gone, or when the app comes back to the screen with no list loaded. When a location fix arrives, the distance label reads a missing branch. Tapping the directions button does the same. The all-branches map also breaks when its list comes back empty or missing. These screens should stay open quietly in those cases: no distance, no directions, no crash.

Today `currentBranch = bl.getById(bID)` can return null for an unknown ID, and the comment above it already says so. `showBranchAndMyLocation` returns early in that case. The `OnLocationChange` listener registered through `Global.setOnLocationChanged` does not, and neither does `onRightActionButtonClick`. Both dereference `currentBranch`, one for `getDistance()` and the other for `Latitude`/`Longitude`, so the first location update, or a tap on the navigation arrow once a location is known, throws. The list-rendering method guards only `mGoogleMap == null`. It then calls `fitOverlays(branches)` outside the try, so an empty list throws there, and with no points the south bound would stay above the north bound. A null list probably fails too.

The fix is to guard each use rather than close the activity. The listener returns when `currentBranch` is null. The right button requires both a location and a branch before it builds the directions intent. The list method returns early when `branches` is null or empty, after storing `branchItems` as before. I considered finishing the activity when the branch is missing, but the existing flow already tolerates a null branch in `showBranchAndMyLocation`. Staying on the screen and doing nothing is consistent with that. The comments need updating to describe this behaviour.

Elsewhere, `frmBranchInfo.btnMapClick` uses `myBranch.ID`. That button needs its own null check so it stays put instead of opening the map. Tests should cover three cases. First, opening details with `Global.branchList` null and tapping "Show on map" leaves the info screen in place. Second, with the network cut, a location update on the map and a tap on the right button start no intent. Third, the all-branches map survives going away and coming back when the list no longer loads. Since the host setting gets altered, an `@After` should restore it.